When an order comes back without a total price or without multiple-orders info, the order detail screen has no way to be told that the value is missing. It only accepts a real value. The screen should still render the footer and the multiple-orders section gracefully when that data is absent, instead of forcing callers to invent a placeholder.

The OrderDetailView interface declares updateMultipleOrdersInfo(show, multipleOrdersInfo: NamedEntity) and updateOrderDetailFooter(orderTotalPrice: NamedEntity). Both take the key/value NamedEntity as non-null. The data behind them can probably be missing, for example when an order has no total or is not part of a group. A presenter then has to either skip the call entirely or fabricate an entity. The header method already models absence honestly, through its nullable deliveryAddress and a comment. I'll follow that pattern and make both parameters NamedEntity? rather than adding separate "hide" methods.

Every implementing view needs its overrides updated to the nullable type. Each one must handle null, most likely by hiding the footer or info row. The presenter can then pass the value straight through. For updateMultipleOrdersInfo, show=true with a null entity is an awkward combination that still needs checking. Tests should cover a missing total and missing multiple-orders info, and confirm the view receives null and doesn't crash.